When a teacher picks a video from the courseware picker in a live class, the whiteboard switches to video mode, but the refresh and close buttons keep their generic icons. They should show the video-specific icons, as the video view already does when reached another way.

The board reaches video mode (mDocMode becomes TEduBoardSubview.eDocMode.Video) when a picker item such as "Unit 1 video" is chosen. However, the refresh and close buttons in the activity's viewHolder do not get updated on this path. The icon swap is probably tied to a different entry point, such as a remote or sync event, and not to the board's mode change. So the user sees video content with the wrong controls. My plan is to drive the icon choice from the mode transition itself, so that every route into video mode sets ic_live_whiteboard_video_reflesh and ic_live_whiteboard_video_close. That is better than adding one more setImageResource call in the picker handler. I still need to check which code sets those icons today and whether leaving video mode restores the default icons.

The test should open lecture1 as u_teacher and pick the video. It should wait until the board reports Video mode, because the switch may happen asynchronously. Then it should assert, through Robolectric's getCreatedFromResId, that both buttons' drawables come from the video resources. A check on visibility alone would not catch the wrong icon.